Our Compose-hosting bottom sheets — sign-up rules, comment edit, carousel info, basket undo, payment binding delete, recipient friend and others — all inflate a generic host layout whose binding is named ComposeHostBinding2. That name says nothing about what the layout is for and invites confusion with the plain compose host. The sheets should use a host layout clearly named as the bottom-sheet Compose host, with no change in behaviour.

Each of these sheets extends BaseThemedActivity parameterised by ComposeHostBinding2. It inflates that binding in inflateBinding with attachToParent false. Then in onViewCreated it calls ComposeHostBinding2.bind(view) on the already-inflated view and sets content on its composeView, wrapped in AppTheme or RenreVoTheme. The "2" suffix is unclear and tells a reader nothing about the layout's purpose. Once the layout is renamed, its generated binding becomes BottomSheetComposeHostBinding in the app.ui.binding package. Every reference then has to move with it.

Some sheets could probably switch to the plain compose host binding instead. I'd rather not assume the two layouts match, since the bottom-sheet variant may carry sheet-specific attributes. So I keep a dedicated layout and only rename it. In each sheet I update the import, the generic type argument, the inflateBinding return type or expression-body inference, and the bind call in onViewCreated. Nothing else in the Compose content, arguments handling or BottomSheetBehavior setup needs touching. Other sheets beyond this set may still reference the old name. A project-wide search is needed, or the build will fail on the missing class. Tests don't need new assertions: a compile plus a quick check that each sheet still opens and renders its Compose content covers it.